In the SDK's web view fragment, the value read from the "keyUrl" argument sits in a local called `textHtml`. That name suggests HTML content, not a URL. Rename it so it reads for what it is, with no change in behaviour.

In `initValue` I read `arguments?.getString("keyUrl").checkNull()` into a local named `textHtml`. The only use of that local in this method is the "EVENT_DETAIL" branch, which calls `loadWebView(dataWeb, textHtml)`. The comment there says only this source loads the url argument. So the value is a URL, yet the name implies raw HTML. Someone reading it could think `loadWebView` renders markup from that parameter. I'm renaming the local to `url` to match its argument key and how it is used. Other fragments and activities are getting the same kind of cleanup, such as `it` becoming `resource` and `mess` becoming `message`.

This is a rename of one local and nothing else. The argument key, the `checkNull()` default, `dataWeb`, `linkWeb` and the branch logic stay as they are. I'll make sure nothing else in the method still refers to the old name. No new test is needed. Existing behaviour for the "EVENT_DETAIL" source should still load the same URL.